The null-safe "are these two objects equal" helper lives in a UI helper class, yet non-UI code uses it too: map entries, JSON parsing, list diffing and state machines. Those classes end up depending on a UI class. The helper should live in a neutral general-purpose utility instead, and every comparison must give exactly the same result as it does today.

Today every comparison here goes through AppUiHelpers.objectsEqual. That includes the dual-text update guard, the account-cancel condition and the check in StateMachineCoroutine that only diffs items against the stored list when the two are not equal. Other places use it as well: HashMapEntry.equals, PageContentUtil's boolean check and ValueSelector's "1" flag. The HashMapEntry comment relies on null counting as a valid key or value. So the helper must handle null on either side and otherwise defer to equals. I plan to route all call sites to ObjectsUtil.areEqual with that same contract. I prefer this to switching to java.util.Objects.equals at each site because it keeps one project-wide helper. That is probably what the rest of the code base expects, and it keeps the change to a rename.

I need to keep the operator grouping exactly as it is. In the first guard, the && binds tighter than the ||, and I must not add or move any parentheses there. The List-to-List check depends on List.equals, so element order matters. Further call sites exist elsewhere. Whether the old AppUiHelpers method can be deleted or should stay as a forwarder still needs a look. Tests should pin these cases: null/null gives true, null against a non-null value gives false, equal strings give true, lists with equal elements give true, and Boolean.TRUE compared against a parsed true gives true.